POI search results are dispatched inconsistently across the map screens. Each one calls a different entry point on a shared helper (`handle`, `handleResult`, `handlePoiResult`), and some screens import a decor helper from a package that no longer fits. Every screen should handle POI results the same standard way so the modules build and behave uniformly.

In PeopleStatisticalActivity, `getPoiResult(PoiResultV2)` passes the result to `PoiResultHandler.handle(this, poiResult)`. The other map screens do the same thing through `handle` or differently named methods on that helper. The `IGaodeLocationListener` interface these screens implement already provides a default `getPoiResult`. So the cleanest fix is to delegate with `IGaodeLocationListener.super.getPoiResult(poiResult)` and drop the `poi.PoiResultHandler` import. I prefer this to unifying the helper's method names, because it leaves one place to own POI handling. In ManYiDetailsActivity the override sits inside an anonymous listener, so the `super` call works there too.

This file also imports `DecorViewHelper` from `autosize`. It needs to come from `decor`, the same package the other screens now use. I still need to check that `DecorViewHelper` is actually used here and that the interface default does what the old helper did. A test should confirm that a POI result delivered to this activity still reaches the interface's default handling.